In the item view binding for the 50020 item, the count and dot text views are exposed under the cryptic names tvNum and tvDot. Give them descriptive names that match how other bindings now name the same views, so calling code reads clearly and stays consistent.

Item50020Binding exposes public TextView fields named tvNum and tvDot, and its constructor assigns them straight from parameters of the same names. Those names say little about what the views show. Sibling bindings are getting the same cleanup: LayoutGoodsInBillPosterBinding now uses countText, and Item50014Binding uses dianText. So I'll rename the fields to countText and dotText. I'll keep the constructor parameter names tvNum and tvDot as they are and only change the assignment targets, which matches how the other bindings handle it.

The public field names are the only API that changes. Every caller that reads binding.tvNum or binding.tvDot, probably item adapters or view holders for this layout, has to switch to the new names, and I still need to find them across the project. Any bind or inflate factory that passes views into the constructor keeps working, because the parameter names and their order stay the same. A compile of the module pins this down: any missed reference fails to build. A quick render of the item should then confirm the count and dot text still land on the right views.